The app-name loading coroutine for the other-apps notification screen implements a project-specific two-argument function interface rather than the standard Kotlin one. The coroutine machinery expects the standard Kotlin two-argument function, so the coroutine body should be typed to match it.

AppNameLoader is a SuspendLambda whose body takes a scope and a continuation. It keeps messages from packages other than the two WhatsApp ones, sets each kept message's app label, and returns the filtered list. Today it implements app.functional.FoldFunction. That is a custom interface whose name suggests a fold reducer, not a coroutine entry point. Code that launches or starts a suspend lambda with a receiver probably expects kotlin.jvm.functions.Function2, so typing it this way is likely to break or force casts. I am switching the implemented interface to Function2<Object, Object, Object> and replacing the import. I am not keeping FoldFunction and bridging it, because a bridge would add a layer for no benefit.

The invoke method needs a look. It has to match Function2's invoke(Object, Object) signature, and it probably already takes (scope, continuation) as two Objects. Callers that referenced this class as FoldFunction need updating, and I should check whether FoldFunction is used anywhere else. A test should confirm the loader can be invoked as a Function2 and still returns only non-WhatsApp messages with their labels set.